The JSON service servlet carries needless noise: it casts `getParameter` results to `String` when they already are strings, and it qualifies `this` with the outer class name inside its own method. This clutters the code and sets off static-analysis warnings. Clean it up with no change in behavior.

In the request handling of `BaseJsonServiceServlet`, `cmd` and `password` are read with `(String) request.getParameter(...)`. `getParameter` already returns `String`, so the cast does nothing. The reflective dispatch calls `method.invoke(BaseJsonServiceServlet.this, ...)`. As far as I can tell this runs in an ordinary instance method, not an inner or anonymous class, so the qualified form refers to the same object as plain `this`. I should still confirm there is no enclosing anonymous class before I simplify it.

Dropping the casts and the qualifier changes neither the types nor the target object, so there are no edge cases to handle. I'll leave the argument array to `invoke` as it is, because varargs would not make things much clearer. The same kind of cleanup is going into other classes, for example replacing StringBuilder chains in logging with string concatenation. Existing tests of the login and cmd dispatch paths should keep passing unchanged, and that is what a test should confirm.